On the rejected bookings list, tapping "see details" on a row should open that booking's details. A rejected booking was never confirmed, so it has nothing to bill. Its details should show three tabs and no billing tab. Swiping to the third tab should land on the vehicle. Users should not see billing for a booking that never went ahead.

Right now the rejected bookings test only waits for two rows to appear in the drawer list. Nothing checks what happens when a row is opened. The details screen is `ConfirmedBookingDetailsContainerActivity`. It probably builds its tabs on the assumption that the booking is confirmed, which would give a rejected booking a billing tab it has no data for, or mislabel the pages. I need to check how the container decides which tabs to add. It should probably use something in the intent, or the booking's status, to leave out billing for a rejected booking. Otherwise it shows an empty or wrong billing page.

For the test, I open the row whose `txtIDRBF` reads "ID: " plus the first posting's id. I click `txtseedetailsRBF` on it, then build the started activity from the intent the home activity fired. Picking the row by id, not by position, keeps the check tied to a known booking. The test then pins three things: there are exactly 3 tabs, moving the `ViewPager` to item 2 and then idling the main looper selects the tab titled "Vehicle", and the existing notification path still opens its booking. That also covers the tab and page order staying in step once billing is dropped.